The notification's "turn off background clipping" action no longer compiles against the settings holder. SettingsPrefs is now exposed as a Java-style singleton with an INSTANCE and setter methods. The action should again switch background clipping off in settings and dismiss only this notification.

The notification receiver checks that the incoming key matches this instance's notificationId. It then assigns SettingsPrefs.backgroundClipping = false, cancels the notification and closes system dialogs. The file imports SettingsPrefs as if it were a Kotlin object with a property. That form no longer fits: elsewhere the holder is reached through SettingsPrefs.INSTANCE, for example INSTANCE.isBackgroundClipping in the clipboard worker and INSTANCE.setFullVersionUnlocked in the remove-ads screen. So property assignment on the bare name probably no longer resolves. Other Kotlin files handle this by importing INSTANCE under the alias SettingsPrefs, and I'll do the same here.

I could write SettingsPrefs.INSTANCE everywhere instead. The alias keeps call sites short and matches the dialog, fragment and utility files. With the alias, I call setBackgroundClipping(false) explicitly rather than assigning a property, which matches how the Java side writes these values. Any remaining SettingsPrefs uses in this file may still need a look for the same reason.

A test should pin down the receiver's behaviour. A matching key turns background clipping off and cancels only that notification id. A non-matching key leaves both the setting and the notification alone.